The WeChat-binding screen's dialogs and annotations use names that don't say what they do: the dialog builder calls are single letters, and the `getBus` annotation is unclear. The failure-report method is called `setLoading` even though it reports a failed bind. I want this screen to use the dialog library's readable API and a method name that matches its job, so people can maintain it. The dialog behaviour should not change.

Right now `BindWxFragment` builds its dialogs with calls like `.j(...)`, `.v(...)`, `.D(...)`, `.a(...)` and `.i()`, and marks `getBus` with `@android.support.annotation.z`. From how they are used, these are content, positive text, negative text, the positive-button callback and show. I'll write them as `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and use `@NonNull` on `getBus`. Sibling withdraw fragments are getting the same treatment, so keeping the same names keeps the flow consistent. A local wrapper around the builder would hide the problem instead of fixing it.

The method named `setLoading(boolean hasFeedbackButton)` stops progress and then does one of two things. If the flag is true it shows a failure dialog with cancel and "feedback now" buttons. If it is false it shows a short toast. It reports a result, not a loading state, so I'll rename it `onResult`. Because it carries `@Override`, the view interface it implements, probably `WithdrawContract.WithdrawView`, has to change too. Every presenter call site and any other implementer still needs a look. A test should check three things: `onResult(true)` shows the dialog with `BindWxExitDialogCallback` on the positive button, `onResult(false)` only shows the toast, and `showEmpty` still shows its single-button hint.